SummaryBindingImpl still imports the old app.R resource class, which no longer matches the app package com.velritor.rch.scanner. It also cannot be fully reset, and it ignores layout variables set by id. The binding should compile against the current resources and support both operations, like the other bindings.

Right now SummaryBindingImpl pulls resource ids from app.R. The rest of the bindings are moving to com.velritor.rch.scanner.R, so this import has to follow or the class will not resolve its ids. The class also has no invalidateAll and no setVariable. A generic caller that rebinds by variable id, or forces a full refresh, gets nothing back from it. I match the pattern used in QualaLinBindingImpl, ResultBindingImpl, CloseBinding and ActionBinding.

invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. 2L is the same all-dirty value as in QualaLinBindingImpl, CloseBinding and ActionBinding, and I should check it matches the initial value in this class's constructor. setVariable accepts BR id 8, casts the value to ActivityRouter, passes it to setState and returns true. Any other id returns false. A test should confirm that setVariable(8, router) stores the router and that other ids are rejected. It should also confirm that invalidateAll leaves hasPendingBindings true until bindings run.